The series type in the study-info package is still called `Series2`. That name is unclear and leaks into every overlay element, the viewing-area code and the warning overlays. It should carry its plain domain name so the code reads naturally and new contributors don't wonder what the "2" means. Behaviour must stay exactly the same.

In the overlay class, `getSeriesHeader` and `isMismatchElementVisible` both pull a `Series2` from the current dataset's `getStudySeries()`. They null-check it, then read its header or compare against it. The same type appears in the patient-ID, accession and image-count elements, the series and study date/time elements, `MissingImagesOverlay`, `ViewingAreaController`, `ViewingAreaUtils` and the grid-change listener. The problem is purely one of naming. I am renaming the type everywhere rather than adding a subclass or alias, because Java has no type alias and a shim would keep both names alive.

No logic changes. The existing null checks stay as they are, including the ones in `getSeriesHeader` and `MissingImagesOverlay`. Some date/time elements still dereference without a null check, and I am leaving them unchanged. Other references to the type probably exist in files I haven't touched yet, so I'll search the whole project. A clean compile plus the existing overlay tests should confirm nothing moved. A test could pin down that `getSeriesHeader` still returns null when there is no series.